The one-day forecast bottom sheet shows only the day's summary, its conditions and its alerts. It has no way to pick a sport, and it does not show how suitable the day's weather is for that sport. Users want to choose a sport right in this sheet and see its score next to the weather icon. The score must match the day that has loaded, and it must update at once when the user picks a different sport.

At present the sheet's composable collects `viewModel.state` and renders the summary text, the conditions (title through `stringResource`, plus subtitle) and the alerts in the error colour. The state already carries `sport` and `iconRes`, and the view model has `setForecastSport`, but nothing in the sheet displays the sport or recomputes its score. I place the shared `WeatherForecastSportContent` under the summary. It gets the icon, the current sport, `viewModel::setForecastSport` as the selection callback, and the theme's primary colour. `iconRes` may be negative before the weather loads, so I pass `coerceAtLeast(0)` rather than a negative resource id. Whether the content treats 0 as "no icon" still needs a look.

To recompute the score I use a `LaunchedEffect` keyed on `state.summary` and `state.sport` that calls `updateWeatherState(state.sport)`. Keying on the summary relies on it being written last when the day's weather loads. That is probably true, but I should confirm it in the view model. If something is set after it, the score could be computed from partial data. Keying on the sport covers a new selection. I prefer this to calling the update in the selection callback, because that would miss the initial load. A test should check three things: the score is computed once the summary arrives, it is recomputed after `setForecastSport` changes the sport, and a negative `iconRes` is passed as 0.